Two bugs in the message recipient class. When a recipient goes through a Parcel, for example between activities or across a configuration change, it loses whether its photo is stored on the blob. Also, formatting the display name crashes when the recipient has no template. Recipients should keep their photo state when parcelled, and a missing template should leave the name unchanged, as UNKNOWN already does.

The Parcel constructor reads back serId and then organizationInfo, and writeToParcel writes template, serId and organizationInfo. Neither one handles hasPhotoOnBlob, so every unparcelled recipient gets the default false. I will write it as an int after organizationInfo and read it back in the same place, since both sides must match field for field. I use an int rather than writeBoolean because that call is probably tied to a newer API level. A test should parcel a recipient with hasPhotoOnBlob set to true and check that it stays true afterwards, along with the other fields.

The display-name switch is on getTemplate(). Switching on a null enum throws a NullPointerException. The write side already allows a null template, because it writes an empty string in that case, so a null template is a state the code expects. I will fall back to MessageRecipientTemplate.UNKNOWN, which per the comment leaves the name unchanged. Adding a null check inside every case would not help, because the exception is thrown before any case runs. A second test should format a recipient with a null template and check that it returns the unchanged name.